Import blocks across the app are out of order. In several files the io.realm and androidx imports sit at the top, ahead of the android.* imports, and are not grouped with their own packages. Each file's imports should follow one consistent grouping so files read alike and review noise drops.

In this click listener, io.realm.Realm is imported first, right after the package line and before android.util.Log. Its sibling io.realm.RealmQuery sits further down in its own block. The same scattering shows up in many adapters, fragments and listeners: Realm and androidx imports are stuck at the top of the import list. I want each file to keep io.realm imports together in one group and androidx imports in the androidx group. So I move Realm next to RealmQuery here and do the same in the other files. I prefer placing the imports by hand over reformatting whole files, because a full reformat would touch bodies and bloat the review.

There is also a stray second blank line after the PROJECT log call, and I collapse it to one. Nothing in behaviour changes, since Java import order has no semantic effect. So the only check is that everything still compiles and no import gets dropped while moving it.